The anonymous AdManager.AdListener implementations across the app name the String parameter of onAdShow and onAdClose inconsistently: positionId, placementId, posId, logid, scene, and others. Readers cannot tell what the value is. One consistent, accurate name makes the callbacks easier to read and maintain.

In DPPlayVideoKS2Activity.lookAd, the reward-ad listener names the argument positionId in both onAdShow and onAdClose. Neither body uses it: onAdShow reports b_ad_show with the videoType as ad_type, and onAdClose is empty. The same listener shows up in TheaterFragment, DPHomeFragment, PlayVideoActivity, DialogHelper, TaskFragment, DPPlayVideoActivity and TVItemHolder, each with its own name except DPHomeFragment and TVItemHolder, which both use placementId. TaskFragment even uses logid for one callback and scene for the other. The names suggest the value is a log id, a scene or a type, and that is misleading.

I'm settling on slotId everywhere. It probably matches what AdManager passes, but I should check the interface's own parameter name and align it too. Java parameter names in an override don't affect binding, so this is purely a rename with no behaviour change. No test is needed beyond a successful compile. The bodies ignore the argument, so nothing else references the old name.